The all-device-state request and the scene-type request carry the same request identifier. Since responses are told apart by number, one can be mistaken for the other. The all-device-state request needs its own unused identifier, and the header comment listing which numbers are in use and which are free must stay accurate.

In HttpConstants, CODE_SCENSE and CODE_ALLDEVICESTATE are both 25. The class comment says CODE_* values are compared by number, so any handler that switches on the request code probably cannot tell an all-device-state reply from a scene-type reply. Whichever branch comes first wins. I give CODE_ALLDEVICESTATE a fresh value instead of moving CODE_SCENSE. Both would fix the collision, but scenes are grouped with the neighbouring 24 and 26 entries, while CODE_ALLDEVICESTATE2 already sits off on its own at 255.

The comment lists 148–199 as free, so I take 148, the lowest free number. That makes the in-use range 1–148 and the free ranges 149–199 and 226–254, and I update the comment to match. Callers refer to the constant by name, but any place that hard-codes 25 or persists the number still needs a look. A test should check that every CODE_* value is distinct.